When the login request returns 200 but the body carries an error, subscribers receive the -400 login failure event twice: once from the error-body branch and once from the catch-all check at the end of the handler. Listeners such as UI screens react twice to a single failed login. Each failed login should produce exactly one failure event, whatever the cause of the failure.

In LoginResultHandler's callback, the error-body branch inside the 200 case already notifies LogManager and posts a non-sticky EventBus event with code -400. It then sets isLogged to false. After the try, a final check posts the same -400 event whenever isLogged is false, so this path fires it twice. The existing comment there even admits it. The non-200 path and the parse-failure path only reach the final check, so they post once and are fine.

I could drop the post in the error branch and rely on the final check. But the early post sits right after LogManager.notifyResult, so I'll keep that ordering and not risk changing what listeners see in the code between. Instead I'll add a local failPosted flag. It starts false, is set true right after the early post, and the final check becomes !isLogged && !failPosted. The other failure paths never set it, so they still post exactly once. I'll update both comments to match. A test should drive each of the three failure paths (non-200, error body, malformed JSON) and assert that exactly one -400 event arrives, and that a successful login posts none.